MediaViewUtils has become a catch-all for unrelated helpers, and document-rect creation used by the ID capture flow is one of them. Helpers should live with related utilities, and callers should reference them there, so MediaViewUtils can shrink without changing any behaviour.

In the ID capture callable, when computing the crop, the code takes the display density and the controller's documentType. If documentType is null it falls back to defaultDocumentType. It then builds the document rect through MediaViewUtils.createDocumentRect using density, previewWidth and previewHeight. That helper is being moved out of MediaViewUtils as part of a wider split. Other callers are moving the same way: bindClickListener goes to CollectionUtils.addIconButton, validatePair and setupVerticalLayout become top-level functions, and getNonNullSessionString goes from MediaViewUtils3 to IntMath. Here the target is ArrayUtilKt, and from Java a Kotlin top-level function is called through its file class, so I import app.ui.ArrayUtilKt and call ArrayUtilKt.createDocumentRect.

The arguments and the null fallback stay the same. MediaViewUtils.newRect and getNonNullValue are not moving, so the MediaViewUtils import has to stay. The risk is a signature or rounding mismatch in the relocated function. A test should check that the same document type, density and preview size produce the same Rect as before, including when the default type is used.